The style picker bottom sheet and the centered loading dialog pick their theme and layout by hard-coded integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or reordered. Both dialogs should refer to their theme and layout by name so they stay correct and readable.

Today StyleSelectDialog passes the literal 2131755734 as the BottomSheetDialog theme, and its onCreate calls setContentView(2131427394) before super.onCreate. CenteredDialog does the same with 2131755719 and 2131427588. Those values are generated IDs from one particular build of the R class. Any change to the resource set can shift them, and the dialog would then silently inflate the wrong layout or apply the wrong style. I could add named constants that hold the numbers, but that only hides the fragility. Naming the resources through R keeps the compiler checking that they exist.

So the theme becomes R.style.StyleSelectSheet and the layout becomes R.layout.dialog_style_select. CenteredDialog, which needs the R import, gets R.style.CenteredDialogTheme and R.layout.dialog_centered_loading. Those style and layout resources have to exist under exactly these names, which probably means renaming or declaring entries in the resource XML. The rest of onCreate stays as it is: setCancelable(false) here, and the touch-outside and cancel settings in CenteredDialog. A quick instrumentation check should confirm that each dialog inflates its expected views and theme.